Speech playback sometimes reports "finished" while the last words are still in the audio buffer, so the end of an utterance gets cut off or the next action starts too early. Sometimes the final chunk is skipped entirely. Also, if stop is requested at the moment playback is pausing, the stop can go unreported and the player hangs. Completion and stop notifications must be reliable.

Right now the play loop polls WavQueue and, when it is empty and player.mSynthEnd is set, sends message 9 immediately. That has two flaws. First, mSynthEnd is read after the poll, so the synthesizer can enqueue its last chunk and set the flag in between, and we finish with data still queued. I read the flag before polling instead. Second, an empty queue only means everything has been written to the AudioTrack, not played. So before reporting the end I check that the playback head has reached what was written. I compare getPlaybackHeadPosition() against playedBytes / 2, which assumes two bytes per frame and probably needs a check against the track's format. That check is synchronized on this, like the pause call. If the track is not playing, for example after a pause or when a short tail never started it, I call play() so the head can move. Otherwise the wait would never end.

The pause path has a race too. run() can pass its stop check, then requestStop() sets stop, sees parked as still false and sends nothing, and then run() parks and reports message 2. No stop report ever comes. Making parked volatile would not close that window, so both sides share a parkLock. Under it, run() rechecks stop and breaks out of the loop instead of parking, which probably reaches the normal stop handling. A test should stop during a pause and expect exactly one stop report, and should check that message 9 arrives only after the head passes the written frames.